When a player dies in an arena that drops items, their gear scatters upward: each item lands higher than the one before. Empty slots are also passed to the drop call as null. Every drop should land at one spot, a little above where the victim died, and empty slots should be skipped.

Right now the death handler takes the victim's location and calls playerLocation.add(0, 3, 0) inside each dropItem call. Bukkit's Location.add mutates the object and returns it. So the offset piles up: the first item drops 3 blocks up, the next 6, and so on through the contents and then the armour. That explains the climbing column of drops. Also, getContents() and getArmorContents() give null for empty slots, and those nulls go straight to dropItem.

The fix is to apply the 3-block offset once, when the location is computed, and reuse that same location for every drop. I could clone the location each time instead, but one fixed point is simpler and gives the same result. Each item gets a null guard before it is dropped. The else branch that clears the inventory for custom kits stays as it is. A test should enable On-Death.DropItems and turn off the custom inventory. It should give the victim a few stacks, kill them, and assert that every dropped entity shares one location 3 blocks above the death point and that no empty-slot drops appear.